The code that builds the notification in this receiver is hard to read. It fetches the package manager a second time and uses misspelled local names such as `packameManager` and `resouceId`. It should be tidied so it reads cleanly, and the notification must come out exactly the same.

Right now `onReceive` builds the pending intent, then calls `context.getPackageManager()` into a local named `packameManager`. Inside the try block it calls `getApplicationInfo` with flag 128 (GET_META_DATA). It copies `info.icon` into `resouceId` and decodes that resource as the bitmap, which becomes the large icon. Apart from the typos, the extra lookup is redundant. A `packageManager` handle is probably already obtained earlier in this method or class, so I'll confirm it is in scope and refers to the same context before I rely on it. I'll use that handle instead of renaming the local. A renamed local would likely clash with the existing name, and a second lookup adds nothing. The single-use `resouceId` can go, so I'll pass `info.icon` straight to `BitmapFactory.decodeResource`.

Nothing else should change. The try block, the flag value 128 and the builder calls that follow all stay as they are. The pending intent's request code 0 also stays, so every notification still shares one intent. A test should check that a received broadcast still posts a notification whose large icon is decoded from the application's icon resource. It should also check that the ticker and content intent are unchanged.